The test suite for the multi-dispatch task still refers to many collaborators by opaque short names such as l_2, h_2, g_2 or N_2, across the track selection, event store, texture preview, remote config and component packages. These types are being given descriptive names throughout the project, and the test needs to follow so it keeps compiling and reads clearly. Behaviour must not change: every existing assertion, input and expected value stays exactly as it is. The point is that a reader can tell what each test exercises without having to look up what each short name means.

Right now the test builds its fixtures from types whose names say nothing. The video track test assembles an M5.TrackGroup out of j5.N_2 formats, passes f6.f_2 as the selection parameters and casts results to f6.l_2 and f6.i_2. Its parallel d1 branch uses Q_2 and p_2. It already uses readable D1.TrackSelectionParameters and D1.VideoTrackInfo, so the file mixes both naming styles. The event store test uses f5.h_2, f5.a_2, f5.b_2 and e5.h_2. The remote config tests use a8.g_2, a8.m_2, a8.e_2, a8.k_2 and a8.c_2. The preview, component and capture tests use g0.t_2, x.m0_2, n7.a_2 and o6.k_2.

Those types are being renamed across the project. The production side already moves with them: MultiDispatchTask now imports ConfigMetadataClient, VideoTrackInfo, TextureViewPreview and TrackFormat. It also implements n7.ComponentFactory, g5.CriticalSection, f5.DatabaseFunction and f6.TrackInfoFactory instead of the short-named interfaces. f5 gains SQLiteEventStore, taking a SQLiteDatabase and an EventStoreConfig. Once the old names are gone the test cannot compile. So the need is simply to point every reference at its new name.

The mapping I'm applying:
- N_2 → TrackFormat
- f6.f_2 → TrackSelectionParameters
- l_2 → VideoTrackInfo
- i_2 → TextTrackInfo
- d1.Q_2 and p_2 → TrackGroup and Format
- f5.h_2 → SQLiteEventStore
- f5.a_2 → EventStoreConfig
- f5.b_2 → PersistedEvent
- e5.h_2 → EventUploader
- g0.t_2 → TextureViewPreview
- a8.g_2 → ConfigFetchHandler
- a8.m_2 → ConfigMetadataClient
- a8.e_2 → ConfigContainer
- a8.k_2 → ConfigRealtimeHttpClient
- a8.c_2 → ConfigCacheClient
- x.m0_2 → ComponentContainer
- n7.a_2 → Component
- o6.k_2 → MultiValueHolder

I could keep the old names alive as thin subclasses or aliases and leave the test alone. That would keep two names for every type and hide whether the test really covers the renamed classes, so I'd rather update the references directly.

Only type names change here; members are untouched. Field and method accesses keep their current names: the .a and .c.metadata on persisted events, .h on the preview, and the a, h, d, g, k, y and apply_2 calls routed through t(...). That holds only if the renamed classes kept their members, which I still need to confirm for each one. x.ComponentContainer is the target of a lambda in componentsAreCreated, so it must still be a functional interface after the rename. n7.Component must still accept a lambda that calls x.a(String.class). The d1 branch's Q_2 import disappears from MultiDispatchTask, so I should check nothing else there still needs it.

Beyond this file, every other use of the old names across the project has to move together with it. I haven't checked them all, so a full build is the real check that none were missed.

For testing, I keep every expected value as it is:
- "nyyn" for the max-size flags, 7 for mixed MIME support, and "en 4 de 3" for the text track info.
- "241" for event ordering, plus the metadata map and the two remaining rows after upload.
- The "-1 5" fetch status and time, and the config value and fetch time.
- The same cached container instance.
- The pipeline-not-ready message, plus "80 0" for the pending snapshot.

If all of these still pass unchanged, that shows the rename altered no behaviour that these tests exercise in the classes under test.